The search-history click handler still refers to the Kotlin runtime through unclear short names such as `gg.Function1`, `hg.Lambda`, `w.Intrinsics` and `xf.Unit`. It should use the real Kotlin stdlib types, so that it matches the other handlers now being moved over and stays readable.

At present `SearchHistoryClickHandler` is a `Lambda`/`Function1` whose `invoke` casts its argument to `SearchHistoryItem` and null-checks it with `Intrinsics.k`. It then deletes the item through the fragment's `getSearchHistoryDao()`, runs `performSearch` with its search text, and returns `Unit.a`. The behaviour is fine. The problem is that these imports point at aliases whose origin is unclear. The neighbouring error handlers and `DynamicSearchViewModel` are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class would be the odd one out.

I'll change only the imports and the matching member names: `checkNotNullParameter` in place of `k`, and `Unit.INSTANCE` in place of `Unit.a`. The delete-then-search order and the cast stay as they are. I keep `Function1` raw because the sibling handlers do too. The constructor and the `fragment` field still need a look to confirm nothing else references the short names. A test should pin down two things: that invoking the handler with an item deletes it and then searches its text, and that a null argument fails the parameter check.